On the publish dialog, several tap targets react to every tap, including fast repeated ones. These are the cover, the talk-mode switch, the talk-mode description, the level info icon, and the text, album and video entries. A quick double tap can open the same screen or dialog twice, start the permission or launch flow twice, or dismiss the dialog more than once. The same problem shows up on other screens across the app.

These buttons should ignore rapid repeat taps and act once per deliberate tap, the same way everywhere. Nothing else about what they do should change.

Every tap target in NewPublishFragment is wired through the setClickListener extension from com.galvafen.base. Those handlers do real work. The text, album and video entries first check canPublish(true). Then they capture requireActivity() and start a screen, either directly or inside a lifecycleScope coroutine, and the text entry calls dismissAllowingStateLoss() itself. The talk-mode description shows TalkDescSettingDialog with parentFragmentManager. The cover dismisses the dialog unless hasCardCountHint() is true. The shared helper probably passes every tap straight through, so a fast second tap runs the whole handler again. That can stack a second TalkDescSettingDialog, launch a second album or video flow, or show the "Lv.… 即可分享视频" toast twice.

I could add a local time check to each handler here. That would spread the same guard across seven places in this file and many more elsewhere. The base module already has a delayed-click extension, setOnDelayClick, and the other screens in this sweep are moving to it: the medal item, OtherWorkAdapter, the official image provider, VerifyPhoneActivity, DialogWorkVisibilityInput, UserCertificationFragment and GroupChatFragment. Switching here keeps one throttling policy in one place, so the window can later be tuned once. Its first tap must still fire right away, and I'll confirm that in the base helper before relying on it.

The mechanical catch is the labeled returns. The early exits in flText, flAlbum and flVideo use return@setClickListener, and the label comes from the function name. Each one has to become return@setOnDelayClick or the file won't compile. flVideo has two of these: one after the canPublish check and one after the level-threshold toast. Both must keep returning from the lambda and not fall through into the launch. The order of the checks stays the same, so the daily-limit toast from canPublish still wins over the level gate. The cover behaviour also stays as it is: isCancelable is still set from !hasCardCountHint(), and the cover tap still checks hasCardCountHint() before dismissing.

Elsewhere the old helper also had a form called as setClickListener(view) { … }. In GroupChatFragment a listener object is passed in, and the new call there uses block = …, which suggests setOnDelayClick has other parameters before the block. Those call sites need rewriting as receiver calls. In this file every call already uses the extension form with a trailing lambda, so only the name and the import change. Once all uses are moved, the old import can go, and I still need to check whether anything else still imports setClickListener.

A test should check a few things. Two taps on flText in quick succession should start the publish activity once and dismiss once. A single tap on flAlbum, flVideo and llTalkModeDesc should behave exactly as before. When canPublish returns false, nothing launches. A below-threshold user tapping flVideo should see the level toast and no launch. A second tap after the window has passed should work again.